The VIP badge code still calls the old names for the date style enum, the widget factory's progress-widget method and the coin-pack VIP accessors. Those names have moved elsewhere in the project, so this class is out of step with its collaborators. It should be updated to the current names while keeping the same behaviour: medium-style expiry dates, the same progress ring, and the same per-pack VIP tiers.

Right now VipBadges formats the expiry date through DateFormatter.DateStyle.MEDIUM. It builds its progress ring with wf.createProgressWidget(). When it decorates coin packs, it calls coinPack.setBadge with the tier looked up for getRequiredVipLevel() plus the user's VIP level. The surrounding types appear to have been renamed. The style enum now lives under DateFormatting, the factory method is createAnimWidget, and the coin-pack pair is probably setReward and getBonus. I still need to confirm in CoinPack that getBonus really carries the value that getRequiredVipLevel used to carry, and that setReward takes a VIP tier. The Providers interface is gaining default aliases for its getters, so callers under other names keep working. I could lean on a similar compatibility shim for these calls, but here I would rather point VipBadges at the real names than add more indirection.

The logic itself stays the same. The day offset is applied only when d differs from max. The widget's 0.91 sizing and 180/180 arc are unchanged, and the tier is still the pack value plus userVipLevel. A test should check three things: the formatted date still uses the medium style, createAnimWidget returns something usable as a ProgressWidget, and each pack gets the tier for its value plus the user's level, for both the timed and untimed lists.